The launcher screen's editor-picks and daily-horoscope cards are driven through fragment classes and methods whose names say nothing, such as g_2, e_2, O1(false), J1, M1 and m1. Anyone working on the cards, the live-show hand-off or the refresh path has to trace each call into the fragments to learn what it does, and mistakes are easy to make. The launcher should talk to these cards through names that state their purpose, such as refresh, loading the horoscope, or stopping auto-rotation. What the cards do on screen must not change at all.

The launcher keeps two card fragments in the fields mEditorPicksFragment and mDailyHoroscopeFragment. In the card setup path, the first call creates each fragment, attaches callbacks and commits it. Later calls only refresh: m1() on the editor picks and G1() on the horoscope. The editor-picks callbacks go through n1 and o1 with the nested interfaces g_2.b_2 and g_2.a_2. The b_2 callback logs a CLICK_POST event. The a_2 callback shows or hides mEditorPicksView. The horoscope gets I1, M1, L1 and K1. I1 is the ready runnable that marks the cards loaded. M1 is the failure runnable gated on YMKNetworkAPI.W0(). L1 takes a d_2.h_2 listener for related-post and post clicks. K1 takes a page-change listener that logs SLIP. Elsewhere, showCards calls O1(false) when mLiveShowStarted is set and then J1 with a runnable. The live-show refresh callback calls O1(false) too.

None of this is wrong in behaviour. The problem is that every name is opaque, and the comments around this code already have to explain what the calls mean. The need is to move the launcher onto the fragments' readable API. For the editor picks, the fragment is now EditorPicksFragment, and I'm giving it a public refresh() that delegates to its private loadEditorPicks(). That is exactly what the launcher's refresh branch needs. The launcher then uses setPickListener and setLoadListener with PickListener.onPicked and LoadListener.onLoaded. For the horoscope it uses DailyHoroscopeFragment with whenReady, setErrorAction, setDisplayMode (which takes HoroscopePagerAdapter.OnHoroscopeActionListener with onRelatedPostClick and onPostClick), setPageChangeListener, loadHoroscope, postImageReady and disableAutoRotation. I still need to check that each of these names exists on the fragment with the same semantics as the call it replaces.

I could keep calling O1(false) and only add comments. That keeps the boolean at every call site, though, and the launcher only ever passes false here. A no-argument disableAutoRotation() says what the call does and removes a flag nobody uses from this side. I need to check that it is exactly O1(false) and not some other reset. The same care applies to whenReady and postImageReady: I1 and J1 both take Runnables and are easy to swap. I1 is the one-time "cards loaded" hook installed at creation. J1 is the per-call hook in showCards, which runs only while the activity is alive and the cards layout is not yet visible.

The onScroll handler in the scroll listener also holds the horoscope fragment in a local, so its type has to change as well. It still calls Q1() and A1() and reads a d_2 adapter. I'm leaving those as they are for now. Renaming them means touching the adapter type, which is wider than this step. They will compile against the renamed fragment only if the class keeps those members, so that needs a look.

Anything else that refers to g_2, e_2 or the nested b_2, a_2 and h_2 interfaces will break once the types move, so probably every other user has to be searched out and updated. The fragment-transaction code between creation and commit uses the fields, not the type names, so it should be unaffected.

A test should pin down that behaviour stays the same. On first setup, both fragments are created and committed once. A second call must go down the refresh branch: editor picks reload, and the horoscope loads again. The load callback must toggle mEditorPicksView between VISIBLE and GONE. With mLiveShowStarted set, showCards must stop auto-rotation before it registers the image-ready runnable. The error action must mark the cards loaded only when YMKNetworkAPI.W0() holds.